The share dialog's callback parameters have meaningless names: arg0, arg1 and arg3 in the grid's item-click handler, and arg2 in the adapter's getView. This makes the code harder to read. They should get descriptive names, and behaviour must not change.

In ShareDialog, the item-click listener on shareGrid receives (AdapterView<?> arg0, View arg1, int pos, long arg3), and the adapter's getView receives a ViewGroup named arg2. The names say nothing about the roles. The same clean-up is probably happening elsewhere: BatchOrderDialog is moving from str and localView to authorName and view. I'll use the names Android's own documentation uses: parent, view and id for onItemClick, and parent for getView. I'm keeping pos as it is, because the body already reads it as shareOptions.get(pos).

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the overrides still match AdapterView.OnItemClickListener and the adapter's base class. Nothing outside the methods needs to change. I still need to check two things: that the new names don't shadow any field or outer variable the bodies use, and that none of the old names are referenced elsewhere in the bodies. Tests can't show a difference here. Beyond compiling, the only thing to confirm is that tapping a share option still dispatches the same optionId.